The OCR module base class and the shared helpers it depends on now use a different API. View and content accessors have become properties, and several utility and network helpers have new names. The medical invoice module still uses the old getter methods and helper names, so it no longer builds against the rest of the app. Bring the module in line with the current base class and helpers while keeping its behaviour unchanged. That means the same request, the same result handling, the same views and the same exported content, so invoice recognition keeps working.

The invoice module encodes the first image path and logs the file size through DocumentFileUtils.fileSizeOf. It then sends the image to BaiduOcrService.client.recognizeInvoice and stores call.executeForBody() in result, returning whether that is non-null. It overrides getToolbarView, getResultView and getEmptyView, and each one inflates a fresh binding and keeps a reference to it. getContent serializes the adapter's data with listToJSONArray, and getRecognizedLines builds the lines, using the stored document when hasDocument is set. resetState calls refreshRecyclerView on the content recycler.

The base class now exposes toolbarView, resultView, emptyView, content and recognizedLines as overridable properties. The helpers are now toJsonArray, executeBody and DocumentFileUtils.getFileSize, and the binding is assigned through setBinding. The sibling modules (medical detail, license plate, seal) are moving the same way. I'll turn each override into a property with a custom get() rather than a stored value. That keeps the current behaviour where every read inflates a new binding and records it, and where content and recognizedLines are computed at the time of reading instead of being captured once. For resetState, the other modules now call commonGeneratePdf on the recycler view, so I'll do the same. The name doesn't obviously describe a reset, so I still need to confirm it does what refreshRecyclerView did before.

Several edge cases should behave as they do now. content only reflects what prepareViews put into the adapter, so reading it earlier still yields an empty array. resetState stays a no-op while contentBinding is null. A response body with a null wordsResult still counts as success because only the body is checked. Because recognizedLines is now a property, prepareViews reads it without parentheses, and the hasDocument branch is otherwise untouched.

Other modules still calling the old names need the same treatment, and the remaining ones probably need a look. A test should cover four things. First, content is "[]" before prepareViews and afterwards matches the JSON array of recognizedLines. Second, the request step returns false when executeBody yields null. Third, each read of emptyView hands the new binding to setBinding. Fourth, resetState does nothing without a toolbar binding.